The observer callbacks in IntentObserver take their value through a parameter called p1, and each branch copies it into a local. The name says nothing about what arrives, and sibling observers use p1 or obj for the same thing. The parameter should get a descriptive name that matches across these observers, so the dispatch code is easier to read. Behaviour must not change.

Right now IntentObserver.onChanged(Object p1) switches on kind. Branch 0 casts p1 to a String bookUrl for FileAssociationActivity. Branch 1 casts it to an Integer count for ImportReplaceRuleDialog. The default branch casts it to a Book for AudioPlayActivity. The name p1 tells a reader nothing. ImportObserver and SwitchObserver also use p1, and ChangeDispatcher uses obj, so each of these near-identical classes reads a bit differently. I'm renaming the parameter to value in all of them. That is the neutral word for what a LiveData observer gets, and it suits every branch, even though each branch casts it to a different type. Per-type names would not fit a single shared parameter.

This is a rename only. The casts, the hide-before-show order, the null-unboxing hazard on count, and the coroutine launch all stay as they are. There is no override annotation mismatch to worry about, since Java doesn't bind parameter names. Nothing new needs a test. Existing observer behaviour tests should keep passing, and a compile check plus the current behaviour tests are enough.